Extracting a method from a block whose return value comes from a call that does not resolve produces unreliable code. The extracted function should report early exit with a separate boolean, returning the value unchanged, so behaviour is kept when the returned error may be nil.

When extract-method pulls out a block containing a `return`, the new function has to tell the caller whether it returned early. If the returned value is known to be non-nil, it can serve as its own signal: the caller checks it against nil and returns. That shortcut is only correct when nilness is known. For a call like `wrap(x)` that resolves to nothing, the code probably treats the value as known non-nil or otherwise trusts it. If `wrap` actually yields nil, the early return is silently lost.

I want calls that fail to resolve classed as unknown nilness, so the extracted function falls back to an extra boolean result. It should return `wrap(x), true` and leave the nil check aside. Calls that do resolve keep their current treatment. The test extracts lines 4:2-6:3 of a small function into `check` and asserts that `\t\treturn wrap(x), true\n` appears in the output.